The asset loaders in app.asset are written against home-grown loader types: ImageLoader, canHandle, a custom LoadData, DataFetcherSource keys and option.Options. They cannot be registered with Glide's model-loading pipeline. DefaultLoader should work as a real Glide model loader, so pass-through and File models get resolved through Glide's registry like the other asset loaders.

Today DefaultLoader implements ImageLoader. It answers canHandle based on its type and builds a LoadData keyed by a DataFetcherSource around the model. Type 0 uses a DirectFetcher of kind 1 over the raw model. Type 1 casts the model to File and uses a DirectFetcher of kind 0. Any other type returns null. None of these types belong to Glide, so Glide's registry cannot take this class.

I am moving the class onto com.bumptech.glide.load.model.ModelLoader, as the sibling loaders such as MultiDataLoaderFactory and UriModelLoader are moving. That means renaming canHandle to handles, taking Glide's Options and returning ModelLoader.LoadData. ObjectKey replaces DataFetcherSource as the cache key, since it is Glide's standard key for an arbitrary model object. The switch logic stays as it is. DirectFetcher probably has to implement Glide's DataFetcher for LoadData to accept it, so that needs checking. A test should confirm that type 0 yields an ObjectKey over the model itself, that type 1 keys on the File, and that other types still return null.